The local variables in the JiBX marshal and unmarshal methods of `ResourceReference` are all called `valuei0`. That one name is used for both the `Name` value and the `Contact` value, in each of the four methods. When reading or debugging the XML binding, it is hard to tell which element a given line deals with. Sibling binding classes have the same problem under other opaque names.

I want these locals to have names that say which field they hold. The XML read and written, the order of parser calls, and every field assignment must stay exactly as they are.

`ResourceReference` has two unmarshal paths and two marshal paths. In each one, the `Name` element and then the `Contact` element are handled with a local named `valuei0`. On the unmarshal side, the local starts as the current field value. If that is null, it is set to a new instance from `Name.JiBX_Merged_newinstance_3_0` or `Contact.JiBX_Merged_newinstance_3_0`. The field then takes whatever `unmarshalAttr` returns on that local. After `parsePastStartTag`, the content is read into the field, not into the local. On the marshal side, inside the null check, the local is a plain alias for the field and drives `marshalAttr` and `marshal`. The name `valuei0` is unclear. The same identifier holds a `Name` in one block and a `Contact` in the next, so a reader must keep checking the declared type to know which element a call belongs to.

There is no functional defect here, only legibility. Because each `valuei0` is declared inside its own `if` block, the reuse compiles fine. That is also why nothing ever pushed anyone to give the locals distinct names. The plan is to rename them after the field they hold: `nameValue` and `contactValue`. This matches the field-plus-"Value" pattern I am applying in the sibling classes, such as `periodIDValue` and `ledgerIDValue`.

The code suggests a tempting shortcut: drop the local and call straight through the field. On the marshal side that would be harmless. On the unmarshal side it would hide a real distinction. The object `unmarshalAttr` is called on may be a fresh instance, and the field is then replaced by the returned object. The explanatory comments in the first unmarshal path describe exactly that hand-off. Folding the local away would make the reuse-or-create step less visible and invite a subtle reordering. I also want all four methods to keep the same shape so they can be compared side by side. So I rename only, and keep every declaration, null check and assignment as it is.

Scope needs checking. The fields are `name` and `contact`, so `nameValue` and `contactValue` cannot shadow them or clash with anything else in these blocks. Each new local stays inside the same `if` block as before. I also leave alone the asymmetries that look like typos but affect behaviour. On the `Contact` side, marshal calls `JiBX_Merged_marshal_3_5` while unmarshal uses `unmarshal_3_4`. The content read also goes through the field rather than the local. Neither is mine to change in a rename. The existing comments are left as they are. The ones in `ResourceReference` refer to fields and calls rather than to the local's name, so they stay accurate. In `EDIDocument`, a comment that names `t_1` does need updating along with that class's rename.

The same rename goes into the other binding classes I am touching: `AccountingDate`, `Distribution`, `EDIDocument`, and others in the same style. In each, the local takes its field's name where possible. `EDIDocument` is the exception: one `code` local is reused across `DocumentCode` and `NounStatusCode`, so it gets the type's name. I should probably search the project for any remaining `valuei0`-style locals so the naming ends up uniform, not half done.

Since behaviour must not move, a test should pin down the round trip. A `ResourceReference` with both `Name` and `Contact` set, marshalled and unmarshalled again, should yield equal values, and the serialized XML should be unchanged. The same should hold with each element absent. The test should also cover unmarshalling into an object whose `name` or `contact` is already non-null, so the reuse-in-place path is still exercised. If such round-trip tests already exist, running them unchanged is the main check. Compiling cleanly confirms the new names introduce no shadowing.